Several mappers that build lists from collections rely on a collection helper that lives in the login dialog package. Data-sync and training code has no business depending on login UI code, and the helper only repeats what the Kotlin standard library already provides. The movie item extractor, and the other mappers like it, should use the standard collection utilities and drop the dependency on the login package.

Today MovieItemsExtractor imports CollectionUtils from app.login.dialog. It uses it twice to size new ArrayLists, with collectionSizeOrDefault and a fallback of 10 for when the source size is unknown. It uses it once more to flatten the per-lesson lists of movie ids into a single list. Its other behaviour stays as it is: filtering LectureTrainingContent, and failing when a movieReferenceId is null. The problem is the dependency direction. A cache/sync class reaches into a login dialog package for generic list helpers that kotlin.collections.CollectionsKt already exposes with the same names and meaning. I switch the import and the three call sites to CollectionsKt rather than copying the helper into this package. Copying would just create a second duplicate. The Kotlin intrinsics are already a dependency here, since Intrinsics is in use.

The same swap has to happen in the other mappers that import this helper, such as ResultsLoadObserver, LessonResponseMapper, ResultBuilder and CurriculumGroupMapper. In ResultsLoadObserver, mapCapacity comes from MapsKt, not CollectionsKt. I still need to check whether anything else uses CollectionUtils before deleting it. A test should pin down that flatten keeps lesson order and item order, that empty input gives an empty list, and that a null movieReferenceId still fails.